The cheat screen's key handling compares key codes against bare numbers such as 49, 50, 51, 53 and 42, and it turns digit keys into text by checking a 48..57 range. Someone reading the code cannot tell which phone key each case stands for without knowing the codes by heart. I want these comparisons to name the standard keypad keys (digits and star) so the intent is plain. Behaviour must not change. The same cleanup should also reach the other screens that test those keys, so the codebase reads the same way throughout.

Right now CheatScreen switches on raw integers. 49, 50 and 51 pick the invincibility state, the level-entry state and state 3. 53, together with -5, confirms. 42, together with 126, deletes the last typed level digit. digitFromKey treats 48 through 57 as digits and subtracts 48. These numbers are the MIDP keypad codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0..KEY_NUM9 and KEY_STAR. Those are compile-time constants, so they are legal as switch case labels and the behaviour stays the same. I'll import Canvas and use those names instead of introducing local constants. The platform names are the ones any J2ME reader already knows.

I leave the negative codes (-5, and -3 elsewhere) and 126 as they are. They are device-specific soft or navigation codes with no Canvas KEY_ constant, so naming them would need a different approach. In digitFromKey, the range check and the subtraction both move to KEY_NUM0/KEY_NUM9. That relies on the digit constants being contiguous, which they are (48..57). The doc comment there still states the 48..57 numbers, and that remains accurate.

The same literals appear elsewhere, so I'll update those too. Screen clears the message overlay on 42, and its comment should say "star key". GameScreen3 confirms on 53 in confirmLoaded and in the story-dismiss switch. GameUtil.cycleOption treats 52 as a left key. Each of those files needs the Canvas import. A test should check that every digit key still maps to its digit string, that non-digit keys give null, and that the cheat menu's 1/2/3/5/star dispatch is unchanged.